Collection handling in the podcast update path calls an opaque helper, s4.j_2.G, to turn the list of podcast ids into a set. Readers cannot tell what it does. These calls should use the standard Kotlin collection operations so the code states its intent and matches the rest of the codebase.

In PodcastUpdateTask, both the cached-list branch and the fresh-list branch gather Podcast ids into an ArrayList. Each then calls s4.j_2.G to build the Set that goes to the new PodcastUpdateTask posted with runOnUiThread. The helper's name says nothing. From how it is used, it probably works like toSet: duplicate ids collapse, and an empty input gives an empty set. The fresh-list branch still posts its task when the list is empty, so that case has to keep producing a valid set.

I'll swap both calls for CollectionsKt.toSet. That is the operation the helper seems to stand for, and RefreshRunnable already uses CollectionOps.toSet in the same situation. I'll check that the CollectionsKt import is present in this file. The same replacement is going into other call sites, so it should be done consistently and not wrapped in a new local helper. A test should confirm that the set passed to the UI task has exactly the distinct ids and is empty for an empty podcast list.